The push receiver opens the simulation screen with bare class_id values 2 and 3 for notification types 3 and 4. Several other places hard-code the same ids. These magic numbers should become named values shared by every caller, so they cannot drift apart unnoticed.

In JpushReceiver, notification types 3 and 4 both build an Intent for SimulationAcitivity. They differ only in the class_id extra, 2 or 3. IndexFragment opens the same screen from its tool box with the same two literals. AnswerFragment tests class_id against 4, 7 and 30. If one caller changes and another does not, the ids drift apart with no warning. So I refer to them through the shared Const class, using CLASS_ID_MNKS for 2 and CLASS_ID_RJDH for 3. I also need to import Const here.

The receiver has to hand SimulationAcitivity exactly the values it gets today. Const therefore has to hold 2 and 3 under those names, and I still need to check that. The other call sites move to Const at the same time: IndexFragment, AnswerFragment, and the area "action" checks in the fragments. A test should confirm that types 3 and 4 still put class_id 2 and 3 on the Intent.